The friend log adapter and its sibling adapters in the bubble package sit on base adapter and helper classes from `c.d.a` packages with unclear names like `SectionBaseAdapter`, `ItemHelper`, `i` and `m`. They should use the standard BaseRecyclerViewAdapterHelper types instead: `BaseQuickAdapter`, `BaseSectionQuickAdapter` and `BaseViewHolder`. That makes the adapters readable and consistent, and keeps them maintainable against a known library API.

`FriendLogsAdapter` extends `SectionBaseAdapter<FriendsHomePageDataModel.LogsBean, ItemHelper>`. Its `convert` sets `tv_logs` from `getMsg()` and `tv_time` from `getAdd_time().substring(11,16)`. It picks the hand icon for messages containing "收取" and the water icon for all others. `convertHead` binds nothing for date header rows. The base class and helper come from packages whose names say nothing about what they are. The neighbouring adapters are in the same state (`SingleBaseAdapter`, `i`, `m`), so I am moving all of them together. Otherwise the project would have two parallel adapter hierarchies.

This adapter mixes header and item rows and overrides `convertHead`, so it has to go to `BaseSectionQuickAdapter`, not `BaseQuickAdapter`. The single-layout adapters go to `BaseQuickAdapter`. Only the superclass and the helper parameter type change; the binding bodies stay as they are.

Some things still need a look:
- The existing constructor's super call has to match `BaseSectionQuickAdapter`'s constructor.
- `LogsBean` probably has to meet that adapter's section-entity requirement.
- The library dependency has to be declared in the build.
- Any caller still typed against `ItemHelper` or the old base classes needs updating.

A test should confirm that the adapter compiles and that header rows inflate without binding. Item rows should still show the message, the time slice, and the right icon for "收取" versus other messages.